The background timer's sound cues depend on a timed-sound type from the shared support package, not on a type of the timer's own. The module and service should use a sound type that belongs with the background timer code, so the timer stands on its own and can be tested end to end, from the React Native module through the service. Cue order and timing must not change.

Right now both AndroidBackgroundTimerModule and AndroidBackgroundTimerService import support.TimedSound. The module builds one per entry in the sounds array from its "sound" string and its "timestamp" cast to long. It sorts the list with Collections.reverseOrder(), so the next due cue ends up last. The service keeps that list as the raw pendingSounds list and casts its last element to read getTimestamp(). It plays a cue once the current time reaches 500 ms before the timestamp, and the EMOM path compares maxPlayingTimeEnd against the same bound. I want the service's only remaining support import to be NotificationIcons, and the cue type to be BackgroundTimerSound, next to the service.

BackgroundTimerSound has to take the same constructor arguments and expose getTimestamp(). It also needs the same natural ordering by timestamp, because the reverse sort depends on it. If that order changed, cues would come out in the wrong order without any error. I'm changing the module's two construction sites, its comment, the service's two casts and its javadoc together, so that no leftover cast can throw a ClassCastException at runtime. A Robolectric test that goes through AndroidBackgroundTimerPackage, the module and the service should check that cues play in timestamp order. It should also check that a cue plays no earlier than 500 ms before its timestamp.